Monster3 is inconsistent with the other enemy classes. When one of its states finishes, it restores the hero's health instead of granting a tenth of stats[14] as gold. Its melee sweep also tests targets against a different box than the other attackers use. Both should match the rest of the code.

When one Monster3 state becomes ready, it resets stepCount, calls Game.hero.restoreHealth with stats[14] / 10, and returns to state 0. The comment only says 250 gives 25. This should be a gold payout like the coin handling elsewhere, so I am switching it to addGold with the same amount and the same true flag. Integer division stays, so anything under 10 pays nothing. I still need to check what that boolean means for addGold.

The attack loop tests getHitBoxFront against each target's getBodyBox. Monster is moving to the target's getHitBox for the same test and Unit already uses it, so I am doing the same here. The near, busy and isFinished checks and the dodge roll on stats[10] stay as they are. A test should pin the payout (250 gives 25 gold and no health change) and check that the hit test uses the target's hit box.